String null-or-empty checks across the chat and pin code go through several differently named helpers that do the same job. This makes call sites inconsistent and easy to misuse. We want one agreed helper name used everywhere, with every guard behaving exactly as it does today.

In this listener, two menu cases check `owner.sessionId2` with `AppUtils.isNullOrEmpty`. Case 0 is the hide path, where any missing prerequisite ends the click silently. Case 2 opens pin history through `ItemFragment.openPinHistory` only for a non-empty id. Elsewhere the same check is spelled `isEmptyOrNull`, and the list check sits on a separate `AndroidUtils`. I am settling on a single `AppUtils.isEmpty` for strings. Renaming is better than leaving aliases behind, because aliases keep the duplication alive.

The key edge case is a null `sessionId2`. The single helper must treat null the same as "", or case 2 could pass a null id into pin history. Other call sites probably need the same rename too: `ItemFragment`, `ImageSaver`, `PrivacyLinkSpan` and the file-receive view. The list overload also moves to `AndroidUtils.isEmptyList` under the new `AppUtils.AndroidUtils` import, so overloads don't clash. Tests should cover case 0 and case 2 with null, empty and non-empty ids. Only a non-empty id should get past either guard.